The call sites for shared design-system components such as StickyActionsArea, StickyButtonState and PrimaryActionButtonContent no longer line up with the parameter names those components now declare, so the job-opportunity apply actions area does not compile. It needs to be brought in line with the current component API, with the same behavior, so that this screen keeps building alongside the other features that use these components.

In SingleButtonStickyActionsArea I pass StickyActionsArea a `state` built from StickyButtonState with a `label`, and an `onButtonClick` lambda. That lambda sends OPEN opportunities to apply, and other statuses probably go to the other-jobs path. VacanciesStickyActionsArea passes `button` and `startContent` slots, and its PrimaryActionButtonContent takes `onClick` and `content`. The components probably now expect `primary`/`onPrimaryClick`, `text`, `secondary`, and `onPrimaryClick`/`buttonContent`. Several other screens need the same renames, which points to a consistent API rather than a one-off mismatch.

I only rename the arguments at these call sites. I could add local adapters or overloads in this file, but they would keep the old vocabulary alive and split the codebase. The logic stays exactly as it is. The single button is always enabled and loads while the apply state is Loading. The vacancies button is enabled only when the status is OPEN and `vacancies.left > 0`, laid out horizontally with VacanciesInfoColumn in the secondary slot. The click branching stays untouched too. Other features need the same renames, so the project should be built as a whole. Existing tests can pin the enabled and loading states and the OPEN-versus-other click routing.